FilterAdapter reads view types from FilterViewHolder and ClearFiltersViewHolder through getType() calls. Those holders now expose their view type as a Kotlin property named type, so the adapter no longer matches them. It must use the property so the filter list builds and renders again.

FilterAdapter maps each item to a view type in getItemViewType. A FilterOption maps to the filter holder's type and a ClearFiltersOption to the clear-filters holder's type, and any other item throws IllegalStateException. onCreateViewHolder then switches on the same values to build the holder. Both places call getType() on the holders' companion objects. The holders are probably moving their type to a val on the companion, which Kotlin reads as a property, so every call site needs to read .type instead. The simplest choice is to switch to property access. I could keep a getType() wrapper for old callers, but that keeps two spellings of one value.

Nothing else in the adapter changes. The listener is still handed over at creation and the background colour still comes from colorSurface. Other callers of getType() on these holders still need a look. A test should check that each item class maps to the expected view type, that onCreateViewHolder returns the right holder for each, and that an unknown item still throws.